Push messages that carry an "endTime" show a countdown timer notification, but the timer ignores the time sent. It always counts down to one fixed date in July 2023, so every sale timer now shows the wrong remaining time, or none at all. The countdown should run to the "endTime" the push supplies, so that a sale ending in three days and an hour reads as three days remaining.

In the messaging service, a message that has "endTime" goes to showTimerNotification with its title, message, optional url and id. Only the presence of the key is checked, and the value is dropped. Inside showTimerNotification the timer's duration comes from HelperMethods.getDiffInMilliYYYYMMDDHHMMSS applied to the literal "2023-07-07 20:00:00". A comment above the check says outright that the value is not passed on. So every timer push counts toward the same past moment, whatever the server sends.

The fix is to read message.getString("endTime") at the branch and hand it to showTimerNotification as a new String parameter, placed just before id. That string then replaces the literal in the setDuration call. I'm keeping the raw string rather than parsing it at the call site, because the helper already takes the "yyyy-MM-dd HH:mm:ss" form. The outdated comment gets rewritten to say the notification counts down to that time. showTimerNotification is private, so its callers probably all live in this service, but I still need to check whether any other path calls it. A malformed or past endTime is handled however the helper handles it; I'm not changing that here.

The test should build an endTime three days and one hour from now in that same format, with an English locale, and send it as a push. It then inflates the notification's bigContentView and checks that the countHrs and textHrs views read "03 Days". The extra hour keeps the day count stable against small clock drift during the test. The old fixed 2023 date could never give that result.